The loyalty screen calls the support library through short, unclear names: its base class is `e`, the action bar comes from `f()`, tabs are added with `a(...)`, and the tab listener overrides `a`, `b` and `c`. These names do not match the public support library API, so the screen cannot build against the real library and is hard to read or maintain. I want the screen written against the proper public API, with the same behaviour as today. That means the same BALANCE/REDEEMED tabs, the same pager syncing, the same rebuild after a claim, and the same toolbar setup.

Today the activity extends a class called `e` and drives everything through single-letter calls. In `onCreate` it calls `a(toolbar)` and `f().c(false)`, adds two tabs with `tabLayout.a(tabLayout.a().a("BALANCE"))`, and builds the pager adapter with `e()`. It wires the pager with `viewPager.a(new TabLayout.f(tabLayout))` and implements a `TabLayout.b` listener whose methods `a`, `b` and `c` receive a `TabLayout.e`. `onCreateOptionsMenu` also uses `f().b(true)` and `f().a(true)`. None of this lines up with the real AppCompat and design-library names. The sibling activities have the same problem with Snackbar, Volley, OkHttp and Gson, so this is one piece of a wider cleanup.

I map each call to its public counterpart by what it plainly does. `e` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`, and `e()` becomes `getSupportFragmentManager()`. For tabs, `a()` becomes `newTab()`, the inner `a(String)` becomes `setText`, and the outer `a` becomes `addTab`. `tab.c()` is the position. The pager listener is `TabLayout.TabLayoutOnPageChangeListener`, attached with `addOnPageChangeListener`. The action-bar flags need the most care. In `onCreate`, `c(false)` hides the title, which fits a layout with its own toolbar title TextView. In the menu callback, `b(true)` is the up arrow and `a(true)` is show-home. So they become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The listener mapping matters most, because a mistake there still compiles but misbehaves. The body with the page switch and the claim logic is in `a`, so it has to become `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. If I swapped them, selecting the REDEEMED tab would stop rebuilding the pager after a claim, and nothing would flag it. Keeping `@Override` on each method makes the compiler check the names against `OnTabSelectedListener`.

I rename the references one by one rather than restructuring. I keep the deprecated `setOnTabSelectedListener` and do not move to `addOnTabSelectedListener` or a `setupWithViewPager` approach, even though the pager and tab wiring suggests it. Those would change when the listener fires and how tabs are created, and the class comment relies on the tabs being added before the adapter reads `getTabCount()`. The rebuild logic stays exactly as written. It runs when `LoyaltyFragment.claimCompleted == 1` and the position is 1: it sets a fresh adapter and selects the same position again.

The adapter type also needs attention. The code refers to `LoyaltyPagerAdapter`, and I am switching it to `TabPagerAdapter`. I still need to check that this class exists in the adapters package with a (FragmentManager, int) constructor that returns the loyalty pages, and that nothing else still refers to the old name. The other activities changing alongside should be checked for the same `e`/`f()` patterns so the whole module builds.

A test should confirm the following. Two tabs labelled BALANCE and REDEEMED exist in that order. Tapping a tab moves the pager, and swiping the pager moves the tab indicator. With `claimCompleted` set to 1, selecting tab 1 installs a new adapter and leaves the pager on page 1, while selecting tab 0 does not. On the toolbar, the default title is hidden and the up arrow is shown once the menu is created.